The ActivityMyInvoice subcomponent in PaymentFragmentBuilderModule_InvoiceActivity uses raw AndroidInjector and Factory types. Its inject and create methods accept any Object, so passing the wrong instance is not caught at compile time. It should be bound to ActivityMyInvoice, matching the other feature modules.

Right now ActivityMyInvoiceSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create(Object) returns a plain AndroidInjector. Nothing ties the subcomponent to ActivityMyInvoice. A caller can hand it any object and the compiler accepts it. Callers also get back a bare injector rather than the subcomponent type.

I parameterize both supertypes with the fully qualified com.cydevo.payment.view.invoice.list.ActivityMyInvoice. I narrow inject to that type, and I make create return ActivityMyInvoiceSubcomponent itself. That is the same shape I am applying to the sign-in, placement-test, myclass, home and chat subcomponents, so the modules stay consistent. The @PaymentScope annotation stays unchanged. The binding method above it takes ActivityMyInvoiceSubcomponent.Factory, probably into the AndroidInjector map. I need to check that the key it is bound under is still compatible with the now-generic factory. A compile check should confirm that the module builds and that inject rejects a non-ActivityMyInvoice argument.